The constant-bitrate seek map class wq implements an interface with opaque names (vb2, with methods c, h and g, point type xb2, and helper mw2.j). Nobody can tell from the code that it is an ExoPlayer SeekMap, or what those methods mean. The same is true of the trim audio processor next to it. I want wq to be written against ExoPlayer's public seek-map API, with the real type and method names. Behaviour must stay exactly as it is. The goal is readable, maintainable code that the library's own documentation explains.

Today wq implements vb2 and overrides c(), h() and g(long). From the bodies, c() reports seekability when the data length d is not -1, h() returns the stored duration f, and g builds seek points. With an unknown length it returns a single point at time 0 and position b. Otherwise it estimates a byte position as e times timeUs divided by 8000000, rounds that down to a multiple of the block size c, and clamps it with mw2.j between 0 and d minus c. It then offsets the result by b and converts it back to a time with d(position). A second point one block later is added only when the first point's time is before the target and position plus c is still below the input length a. These shapes match ExoPlayer's SeekMap: isSeekable, getDurationUs, getSeekPoints, SeekPoints and SeekPoint, and Util.constrainValue for the clamp.

I prefer the library types over keeping the opaque interface and only adding comments. Renaming the overrides to the real interface makes the compiler check that the signatures match. It also lets the rest of the code pass this object wherever a SeekMap is expected. The sibling TrimAudioProcessor is moving to BaseAudioProcessor in the same spirit. Callers of c, h or g elsewhere probably need renaming as well, and that still needs a look across the project.

The arithmetic must not change. That covers the strict less-than in both conditions of the second point, the clamp bounds, and the single-point result for the -1 length. A test should cover both cases. With an unknown length, a seek to any time should return one point at (0, b). With a known length, a request that falls between blocks should give two points exactly one block apart, and a request near the end should clamp to d minus c.